When a passenger adds a credit card, the step built from the brand configuration opens a generic requirement screen listing a required item. That is the wrong view. The step should open the credit card view, seeded with the brand's default payment gateway. It should still allow skipping only when credit card sign-up is optional, and it should keep the right-to-left transition. Without this, passengers adding a card reach a screen that does not match the card entry flow.

Today the `CreditCardStep` branch of `DeferredValueSupplier` reads the pending `BrandConfig` from the host's app state. It takes `config.item`, wraps it in a singleton list, or passes null when it is missing, and builds a `RequirementScreen` from that. It marks the screen skippable through both the `skippable` field and `setOption(StepOption.ALLOW_SKIP, ...)`. Skipping is allowed only when `creditCardSignUp` is `RequirementLevel.OPTIONAL`, and the screen uses a right-to-left transition. The problem is the screen and its input: a credit card step should present the card view driven by the gateway, not a requirement list.

I will construct a `CreditCardView` with the same `(viewContext, list, true)` shape, where the list now comes from `config.defaultPaymentGatewayId`. I will set its `allowSkip` field and post `CardAction.ALLOW_SKIP` with the same flag, which mirrors the current field-plus-option pairing. This keeps the shape of the branch and only swaps the screen type and its data. I prefer that to reworking the skip logic. The null-versus-empty behaviour stays: a missing gateway id gives a null list. That needs a check that `CreditCardView` accepts null the way the old screen did. The comment still says "required item", so it is worth rewording.

The imports change too: `RequiredItem`, `RequirementScreen` and `StepOption` go, while `CreditCardView` and `CardAction` come in. `EntityId` is already imported.

A test should check three things. The supplier returns a `CreditCardView`. Its list holds exactly the gateway id, or is null when there is none. Both skip flags are true only for OPTIONAL sign-up, and false for every other requirement level.